The buy-now confirm screens still type the bought wholesale line as the order module's own Wholesale2 bean. The buy-now preview's wholesale line should use the product module's shared wholesale bean instead, so the order module does not keep a duplicate model of the same data.

ConfirmPro's WholesaleOrders.getWholesale() now returns com.pelbedex.product_module.fony.bean.Wholesale, but convertData in this activity still assigns that result to a Wholesale2 local. That no longer type-checks, so the local has to take the product module's type. I write the fully qualified name because this file already imports com.pelbedex.order_module.fony.carts.Wholesale for the cart lines. Swapping the import would clash with that name, and the carts subclass is the wrong type for this value anyway. The Wholesale2 import goes away.

ConfirmOrderActivity's convertData has the same declaration, so it gets the identical fix. The rest of this method reads fields off the wholesale local. Those getters probably exist on the product bean, but I should confirm their names and return types, amount especially, since the carts subclass narrows getAmount to Number. A build, plus a buy-now preview that renders a real line, covers this.